Setting a remark on a contact from the contact search results does not stick. It changes only the row in the search list and never reaches the server, so the remark is lost and the contacts tab never shows it. A remark given in search should be saved and then shown, just as remarks set elsewhere are.

Right now `ContactSearchActivity.remark` opens a `SimpleInputDialog`. For a non-blank remark it only calls `adapter.setRemark(remark, pos)`. That updates the search row in memory, never calls the server, and tells no other screen. I could keep the local set and add a request next to it, but then the row would claim success even when the save fails. It would also leave the contacts tab stale. `ContactAllFragment` probably already sends `contactRemarkUpdate` and then posts a `ContactRemarkChangedEvent`. So I'll do the same here: send `id` and `remarkName` through `ReGo.contactRemarkUpdate`, and post the event only in `response`. This activity subscribes to EventBus, and its handler probably applies the remark to the matching row; that still needs a check. Blank remarks stay ignored, and the dialog still closes either way.

The test should extend the search case. It lays out the rows, stubs `contact/remark-name/update`, long-clicks the first `cl_content`, and picks `tv_remark` from the popup. Then it types into `et_input` and confirms with `tv_sure`. It should check that the request body carries the remark, and wait until the list text shows it, which proves the event reaches the row.